Our view models drive the progress indicator through a loadingState LiveData that holds raw integers: 4 when idle or finished, 0 while a request runs. Nobody reading SmsOtpViewModel or its sibling view models and callbacks can tell what 4 and 0 mean without knowing Android's visibility codes. The values should read as the visibility states they are, with identical runtime behaviour.

Today SmsOtpViewModel puts 4 into loadingState in its constructor. It sets 0 before calling repository.generateSmsOtp, and both onSuccess and onFailure set it back to 4. The comments explain that the idle state matches the finished state, but nothing names the values. They are Android's View.INVISIBLE and View.VISIBLE codes, which the observing views probably pass straight to setVisibility. I'll use those named constants and import android.view.View. I won't add our own enum or constants class: observers already expect visibility integers, and a new type would force changes at every observer.

The same literals appear in LoginViewModel, VpaCheckViewModel, BannerViewModel, SmsOtpResponseCallback, CreateProfileCallback, IfscCallback, PayeeCallback and the BankListCallback doc comment, so I'll update them all together for consistency. Some still say "4" or "0" in prose, and those comments probably want a later pass. Nothing changes at runtime. The order stays as it is: loadingState is reset before smsOtpResult is posted, and on failure smsOtpResult keeps its previous value. A test should pin down that loadingState starts at View.INVISIBLE, becomes View.VISIBLE during the call, and returns to View.INVISIBLE on both success and failure.